ToggleSwitch, LabelButton and SplitLayout each convert dp to pixels and prepare their view through an older helper. Those conversions should go through one documented, testable utility instead, so that every control sizes itself the same way on screens whose horizontal and vertical densities differ, and still renders its rounded, stroked backgrounds correctly.

In ToggleSwitch, initView starts with ViewUtils.init(this). getPointLP sizes the thumb at 19 by 19 through ViewUtils.widthPx and ViewUtils.heightPx, and it sets the 4-unit left and right margins with heightPx. The new utility makes the per-axis meaning explicit. dpToPxWidth scales by xdpi over DENSITY_DEFAULT, and dpToPxHeight scales by ydpi. prepareView switches the view to a software layer on SDK 11 and later, because some releases draw rounded gradient fills with a stroke wrongly on hardware layers. I map each old call one-for-one: init becomes prepareView, widthPx becomes dpToPxWidth, heightPx becomes dpToPxHeight. That way the layout should not move, which is probably what the old helper computed too, though I still need to confirm it.

The horizontal margins keep the height-based conversion, as before. I could switch them to width, but that would change thumb placement whenever xdpi and ydpi differ, so it stays out of this move. The other controls need the same swap: LabelButton's minimum wrapper height and the init calls in LabelButton and SplitLayout. Any remaining ViewUtils callers still need checking. A Robolectric test at hdpi should pin the thumb's layout size and margins.